Changing the avatar from "Me", private info, does not reach the app's configured server. The photo goes to the upload service's default endpoints. When the app points at its own server, the picked and cropped picture should upload there and become the account's avatar.

Right now the avatar upload in PrivateInfoActivity builds a bare UploadManager. The file, named from EncryptionUtils.MD5 of the user id plus ".jpg", and the token therefore go wherever the Qiniu SDK's defaults send them. That includes its own zone lookup before uploading. The rest of the app's HTTP traffic goes through OkHttpHelper, so when OkHttpHelper.SERVER is set, the upload bypasses that setting and never lands on the account. I'll configure the manager with a Configuration whose urlConverter routes through OkHttpHelper::local, the same rule the app uses elsewhere. When a server is set, I'll also pin the zone to FixedZone.zone0 so no zone query goes out. When the property is empty, the zone stays null and the SDK should probably behave as before.

I prefer this to rewriting the upload with the app's own HTTP code because the completion handler and token flow stay untouched. UserSettingActivity probably has the same kind of upload and still needs a look. A test should pick a photo from the album, return a solid-colour crop, and check that the account's avatar is non-empty and decodes to that colour. It should also check that, after the cached head is deleted and the app restarts, the "Me" screen loads the avatar back from the server.